The UI toolkit's public methods have unreadable one-letter names such as Display.a(), form.i() and form.j_2(). Anyone maintaining the app, the toolkit or its test driver cannot tell what a call does without tracing it. Calls should read by meaning: Display.getInstance(), getPreferredW(), getPreferredH() and similar.

Today the test driver's screen helper polls Display.a() up to 200 times. It locks on its formLock and compares the current form's title to the one wanted. The pixel helper sizes an Image with form.i() and form.j_2(), then paints the form under the same lock. From the other call sites, Display.a() is the singleton accessor, and i() and j_2() are the preferred width and height. A reader has to work that out every time. The toolkit is getting descriptive names across the board: Display.init, getInstance, setCurrent, getPreferredW, getPreferredH, addComponent and so on. Once that happens this driver no longer compiles, so it has to follow.

Only names change here. The 200-try loop, the title check and the painting under formLock stay the same. I could keep the old names as aliases, but two names for one method defeats the purpose, so I update every caller instead. The existing driver-based tests should pass unchanged. That shows the rename kept behaviour, including that pixel still reads colours from an image sized to the form's preferred dimensions.